The short-video sheet test (J7) still carries a temporary diagnostic block. It catches the timeout while waiting for the first page's row, prints pager and RecyclerView state to stderr, and rethrows. Its doc comment also no longer says what the test checks. After tapping the actionbar back button, the test starts the closing-at-any-moment loop without waiting for the sheet to actually go away, which can make the later steps race the dismissal. The test should be clean, accurately described, and deterministic around closing.

In `firstRow`, the wait for `page.findViewHolderForAdapterPosition(0)` sits inside a try/catch on `IllegalStateException`. The catch prints a "DEBUGROW" line with the current item, item count, child adapter positions, size, visibility and layout-requested flag, then rethrows. That was scaffolding for chasing a missing row. It now only adds noise, so I am reducing it to the plain `idleUntil(60_000) { ... != null }` call. A timeout still fails the test with the same exception, so nothing is lost for the test's outcome.

The J7 doc comment describes like, save, share and comment all "reaching the server" and says the ad page "sends its view". The body does something else. The ad row's `buttonLearnMore` is clicked and the test waits for the server's `v1/advertise/view?id=ad1` click counter to rise by one. Save probably goes to the saved list rather than the server, and comment opens the comments. I am rewriting the comment to say that, and adding the invariant the test relies on: rows are tapped before the 300 ms player add, so no row is driven while its player plays.

After `buttonActionbarBack` is clicked, dismissal is probably posted through the fragment manager rather than done on the spot, so the sheet may still be attached when the loop over waits of 0, 350 and -1 opens new sheets. I am adding `idleUntil(60_000) { !sheet.isAdded }` right after the click. That way the previous sheet is fully gone first, and any queued callbacks it leaves behind cannot be mistaken for the next iteration's. A fixed `idleFor` delay would be the other option, but it would be fragile. The loop body itself stays as it is.